The Robolectric test bases for the home area, the browse and search screens, and the cart each carry their own copies of the same small helpers. These cover letting the main looper settle, tapping, finding a view in the topmost popup window, reading a column of row texts, running steps with the stub server down, asking the server something as the signed-in user, and reading the server's cart line for a SKU. The copies have drifted apart in behaviour and naming. Any new test area would have to copy them again. Every test should be able to rely on one shared, consistent set of these helpers.

Right now HomeAreaTest, BrowseTest and CartTest each define their own versions of these helpers. settle idles the main looper five times for 100 ms. tap clicks and then settles. popup walks WindowManagerGlobal's window views from the top down. column reads a TextView out of every child of a RecyclerView. cart digs the "num/activity_type/activity_id" of a SKU out of server.cartOf(PHONE). BrowseTest also has its own way of running steps with the server down. CartTest has a static add that posts to APP.CART through ZHttp. HomeAreaTest has a pause with no argument, which its pull-up helper calls. They all extend AppTest already, so the obvious home for them is AppTest. The sensible move is to put them there as protected static methods and delete the copies, rather than add another intermediate base class or a separate utility class. Those helpers need server, PHONE and the existing waitFor, and all of those already live in AppTest.

The copies differ, so I have to choose one behaviour for each. BrowseTest's column casts the result of findViewById on every row and reads it. That throws as soon as a row lacks the id, for example a header. HomeAreaTest's version skips such rows. I'm taking the skipping version, because it covers the browse lists too, and a missing header text isn't what those tests assert. popup is the same in both copies apart from its comment, which I'll widen to cover popups, sheets and dialogs. HomeAreaTest's pause takes no argument, so I'll give the shared one an explicit duration in milliseconds. The pull-up helper in HomeAreaTest then passes 1000. The shared pause lets real time pass while idling the looper in 50 ms steps and sleeping 10 ms between them, so both the wall clock and the looper clock move on.

For talking to the server I want one primitive. That is request(method, url, map): it goes through ZHttp.getInstance() as the app does, waits with waitFor until the callback fires, and returns either the body or "error: " followed by the message. That way a test can assert on a failure instead of hanging. On top of it sit get, which throws an AssertionError on an error and otherwise returns the "data" element of the parsed body, and addToCart, which posts sku_id and num to APP.CART and fails loudly on an error. CartTest's add becomes addToCart. Its callers, and whatever in HomeAreaTest used request or get, need to move to the shared names, and I still need to check every call site across the test tree. Small ones go in too: text reads a TextView by id, and toast wraps ShadowToast.getTextOfLatestToast.

For offline, the port comes from server.url() by cutting everything up to the last colon. That only works if the URL ends in the port with no trailing slash or path. I'll check what StubServer.url() returns before relying on it. The restart happens in a finally block, so a failing step still brings the server back for the next test.

I also need to tidy up. Each subclass loses whichever of the Looper, WindowManagerGlobal, Gson, ZHttp, HttpMethod, Duration and collection imports it had and no longer uses, and AppTest gains those it lacks. I should check that no subclass still declares a package-private static method with the same signature as one of the new protected ones. Javac rejects a static method that hides another with weaker access, so a leftover copy would break the build rather than quietly shadow the shared one.

There is no new production behaviour, so the real check is that the existing home, browse, search and cart tests still pass unchanged on top of the shared helpers. That matters most for browse lists that have a header row, where the old column would have failed. It also matters for the pull-up path with its explicit one-second pause, and for the offline runs, where the server has to come back on the same port.